Loading images through the helper breaks when several ads or menus request images close together: only the most recent request reliably finishes and earlier ones seem to be dropped. The helper also keeps a static view built from whichever activity called it first, which holds that activity after it is gone. Every request should complete independently, and nothing static should keep an activity alive.

Right now every display call passes the same static `placeholderView` to `displayImage`. The image loader ties each task to the view it targets, so a second request with a different URL probably cancels the first, and only the last caller's listener fires. That view is also built with `new ImageView(activity)`, so the first caller's activity stays referenced for the whole process. Its tag is set only when the view is created, so it always holds the first URL, which makes the view misleading as a key. I plan to call `loadImage` with null size and null options. That binds no view, so two loads for different URLs no longer cancel each other, and the configured defaults still apply as before.

I am keeping `getPlaceholderView`, since something else may still call it. I will build its view from `activity.getApplicationContext()` so that it holds no activity, and update its comment to match. The `callback` listener may still capture the activity for as long as the load is in flight, but that reference ends when the load does. A test should start two loads for different URLs one after the other and check that both listeners get their complete callbacks. It should also check that once the first calling activity is finished, no static field still references it.